In the merchant list adapter, the code that builds the partner-offer bullet list and the Valderix "Learn more" link uses placeholder names such as `str1`, `dummy` and `dummyStr`. These names say nothing about what the values hold, so anyone reading or changing the offer rendering has to trace each one to work out what it is. Please rename these locals so their purpose is plain from the name alone. What users see on screen and how the link responds to taps must not change at all. This is a readability cleanup only.

The adapter's bind logic builds two styled texts. For partner offers it loops over `itemData.offersFromPartner`. On each pass it makes a SpannableString holding "\u2022 ", colours it black with a ForegroundColorSpan, and appends it followed by `offer.desc` and a newline. For the Valderix offer it splits the first offer's `desc` on the phrase "Learn more" and keeps only `str[0]`. It then appends the phrase as a SpannableString carrying a MyClickableSpan and a `valderix_red` colour span. The locals behind this are `str1`, `dummy` and `dummyStr`. `dummy` is especially misleading, because it is a real phrase used as a split delimiter, as the visible link text and as the argument to MyClickableSpan.

I'll rename by role. `str1` becomes `bullet`. `dummy` becomes `learnMore`. `dummyStr` becomes `learnMoreLink`, since it is the span-bearing link text. I could also pull "Learn more" into a class constant, but that goes beyond a local rename and isn't needed to make the intent clear here, so I'm keeping the change scoped to the method. I'm leaving the `str` array and `spannableStringBuilder` names alone; `str` could be clearer, but the existing comment above the split already explains it.

All of these are method locals. A quick compile check should confirm nothing else refers to them. I have to hit every use, though: the split delimiter, the MyClickableSpan argument, both `length()` bounds on the spans, and the final append. A missed one either fails to compile or, in the worst case, resolves to a same-named field if one exists, which I should check. I must not touch the string literal, the span flags or the colour resources. The odd `bullet=` spacing can stay as it is, to keep the change purely about names.

Behaviour should be identical. A test should pin down that the description text is `str[0]` plus a space plus "Learn more", with both the clickable and the red colour span covering exactly the "Learn more" range. It should also check that each partner offer line starts with a black "\u2022 ". Existing UI or adapter tests, if any, should pass unchanged.